The goods list item binding class does not compile. It imports a text adapter from a package the project does not provide (app.bindings.TextBindingAdapter). It also looks up view ids through R.ViewId, which the resource class probably does not have. The class should build against the standard data binding library and resource ids, so goods list items show their image, name and sell count again.

Right now GoodsItemBinding takes TextBindingAdapter from app.bindings. In executeBindings it calls setText on nameText and sellCountText when any bit in mask 3 is dirty. Its static block fills sViewsWithIds at slots 4 and 5 from R.ViewId.tv_price and R.ViewId.iv_add_cart. Neither reference fits the project. The data binding runtime ships the text setter as TextViewBindingAdapter in android.databinding.adapters, and Android puts view ids under R.id. Sibling classes such as GoodsCollectItemBinding, HotelItemBinding, PoiItemBinding and PayWayItemBinding2 have the same two faults, and I'm fixing them in the same way. PoiItemBinding and PayWayItemBinding2 also have e, f, d and i renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could write a local TextBindingAdapter to satisfy the import, but that would copy library behaviour and leave the bindings out of step with the runtime they extend.

The fix switches to the library adapter and R.id and keeps the slot numbers 4 and 5, because the constructor probably casts views by those slots. The dirty-bit logic stays untouched, as does the loadImageUrl call from com.aw.citycommunity.widget.DataBindingAdapters. Slots 4 and 5 stay unwritten by executeBindings, so the tags on those views are left alone. A test should inflate list_item_goods, bind a GoodsEntity, and check that the name and sell count texts are set. It should also check that tv_price and iv_add_cart resolve to views.